In the collection movies screen, paging stops working after any failed page load. If requests are blocked, the server refuses a page, the reply cannot be parsed, or the network call fails, the loading row and the pull-to-refresh spinner can stay stuck. Scrolling further never asks for that page again. Separately, a list item with a missing field is still shown, filled with values left over from the previous item. A failed load should end cleanly, so that the next scroll retries the same page. Malformed items should simply not appear. The sibling list screens need the same behaviour.

Right now SetDataFilms does nothing at all when AppUtils.isRequestBlocked() is true. On a response whose state_all is not "T", it shows the server's msg in a snackbar and stops there. The adapter's loading flag and Swipe_ASCM's refresh spinner are only reset on the "T" branch. A parse exception is only logged. onErrorResponse hides RelLoadingMore and shows a toast, but it does not touch the adapter or the spinner. In every one of these paths the adapter probably still thinks a load is in progress, so further scrolling asks for nothing. page_load also stays advanced, so even a later load would skip the page that failed.

The fix has two parts. First, I add a small helper in this activity that ends a load which brought no page. It asks adapter_Film to drop its loading row at loadItemIndex, stops Swipe_ASCM refreshing, and hides RelLoadingMore. I call it from the refused branch, the parse-failure catch, and the network error listener. In each of those paths I first step page_load back by one, so the next scroll requests the same page. In the blocked case no request goes out, so I only end the load there. Whether page_load was already advanced before that point still needs a look at the caller.

I prefer this over retrying the request automatically. An automatic retry would loop against a server that keeps refusing, or a network that stays down. Handing control back to the scroll keeps retries driven by the user. I also need to confirm that the adapter has a method to drop the loading row by index and clear its loading flag. If it does not, I add one, since the helper depends on it.

For the items, the fields are shared across loop iterations. When getString throws partway through an item, the item is still added, mixing its own fields with the previous item's, or with "" for the first one. Defaulting the missing fields would still show broken entries. So I skip such an item with continue. One edge case: a page where every item is malformed adds nothing but still counts as a page, because isEnd is set to false whenever the array is non-empty. I accept that. The duplicate RelLoadingMore hide in onErrorResponse is harmless.

The same failure handling goes into activity_collection_list, activity_last_movie_view and activity_filters, and the item skipping into activity_last_movie_view and activity_filters, so that all the paged screens behave alike.

A test should feed a refused response and then a malformed reply. Each time it should assert that page_load returns to its prior value, the loading row is removed, refreshing is false, and the next scroll requests the same page again. A page containing one item without a key should add only the complete items, with their own values. With requests blocked, the load should end rather than hang.